On the review (ShenHe) screen, the status-bar spacer at the top does not take on the status bar's height, so the page header sits wrong under the system bar. The spacer should be exactly as tall as the device's status bar, and a test should guard this.

ShenHeActivity's view binding looks up topView by R.id.top_view. The padding logic sizes whatever topView points to. In the review layout the spacer that should get the status-bar height is probably the bar_view element, so the sizing lands on the wrong view, or on none. The fix is to bind topView to R.id.bar_view in ShenHeActivity_ViewBinding. ChangePaymentPasswordActivity_ViewBinding has the same kind of stale id and changes to R.id.topView. The layouts behind both ids still need a look, to confirm each exists and is the spacer.

A test in AccountJobsTest should open ShenHeActivity with the extras the existing review tests use ("bs" 1, "type" "1"). It should then assert that the height in bar_view's layout params equals ImmersionBar.getStatusBarHeight for that activity. Checking the view by its layout id, not by the field, makes the test catch a binding that points at the wrong view.